The local high score table does not keep names beside their scores. Once the table is sorted and saved, a name can show against someone else's score. A finished race's score should also take one place in the table, not two. The table should stay correct after saving and restarting.

The sort in GameCanvas swaps neighbouring entries of scores but leaves rank where it is. After any reorder, the names point at the wrong scores. TrackCanvas also writes titleCanvas.score into scores[5] on top of whatever state 17 stores. State 18 then writes the score into scores[5] again and puts the submitted name in rank[5], which may no longer be where that score ended up. I'll make the sort swap rank together with scores, and drop the extra write in TrackCanvas. In state 18 I'll search from the end of the table for the entry equal to the race's score and name that entry. I search from the end, not at a fixed index, because the score has moved once sorted. With ties, the last match is probably the new score, but that is worth a check.

RaceTest should show that after the first race, the score sits at scores[0] and scores[1] stays 0, so it is not stored twice. After a restart, the rank array loaded back should line up with its scores: B, D, F, E, C, A against 9000 down to 100.